The serializer for NotificationDto writes through an encoder type and methods whose names are unclear (u_2, with calls named b, A, w and z). Nobody can tell from reading it what each step does, and the "should this element be written" check takes only the descriptor, never the element index. This serializer should use the standard kotlinx.serialization encoder API, with readable names and a per-element check. The output must stay the same: a null property is left out unless the format asks for defaults, and decoding still turns a missing key back into null.

Right now the serialize method of the NotificationDto serializer gets its structure writer by calling encoder.b(descriptor), and that returns a u_2. For each of the twelve nullable properties (id, title, content, createdAt, isGlobal, isRead, isNotification, senderId, type, nickname, bottleContent, relatedId) it writes the value with output.w(descriptor, index, serializer, value) whenever output.A(descriptor) is true or the value is non-null. At the end it calls output.z(descriptor). The imports around this already come from kotlinx.serialization.internal for LongSerializer, StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. That leaves u9.u_2 as the one unclear type in the method.

From how each call is used, the mapping looks clear. b opens the structure, so it is beginStructure, which returns a CompositeEncoder. w takes a descriptor, an index, a serializer and a nullable value, so it is encodeNullableSerializableElement. z has to come after the last element write, so it is endStructure. A is the "write even if default" check, which is shouldEncodeElementDefault. The real API for that check takes the element index as well as the descriptor. The current one-argument form asks the same question for every element, so a format that decides element by element cannot act on it. Passing the matching index, 0 to 11, restores what the contract intends: each element's own check lines up with the index used in its own write call.

I want to keep the shape of the method as it is. I could hand the whole thing to a plugin-generated write$Self, or fold the twelve blocks into a loop over a serializer array. But the method is explicit code now, and the other DTOs moving to the same API (InvitationRecord, NoteReplyDto, PostDto) keep their own explicit shape too. Keeping each block as an if followed by a write keeps the edit a pure rename plus the index argument. The element order, the serializers used (LongSerializer for id, senderId and relatedId, BooleanSerializer for the three flags, StringSerializer for the rest) and the non-null conditions all stay exactly as they are.

There are a few edge cases. A property that is null while shouldEncodeElementDefault returns true is still written as an explicit null through encodeNullableSerializableElement, same as today. If the format says not to encode defaults, a null property is left out and decoding turns it back into null. endStructure must stay after the last element write. The comments in the method still name output.A(descriptor) and encoder.b, and those probably need a look so they match the new names. The check itself, a default check OR value != null, does not change.

Beyond this file, the same u_2 import and calls appear in InvitationRecord and PostDto, and NoteReplyDto uses the matching decoder-side names. Those are moving to CompositeEncoder and CompositeDecoder alongside this. Whether u9.u_2 is still used anywhere else once all of these move still needs a check before anything depends on removing it.

A test should pin the round trip. A NotificationDto with every field set should encode and decode back to an equal object. A NotificationDto with every field null should encode to an empty object under a default Json and decode back to all nulls. With encodeDefaults enabled, the null keys should appear explicitly. A test with a mix of fields should confirm that each element is decided by its own index, for example a null title next to a non-null senderId: the title key is left out and senderId is written at its place in the order.